The information-protection consent popup, like the other popups in the app, calls the popup library through unclear single-letter methods for its size limits, setup hook and dismissal. It should use the library's readable public API so the popups are maintainable and keep working with the library.

Right now `InformationProtectPop` overrides `o()` as its setup hook. It caps its size with `XPopupUtils.b` and `XPopupUtils.c`. Both buttons pass a listener call to `a(...)`, which dismisses the popup and then runs the callback. The names say nothing about intent, and they probably won't match the lifecycle the library's `CenterPopupView` expects under its readable names. So I map each one to the meaningful equivalent: `getWindowHeight` and `getWindowWidth` for the limits, `onCreate` for setup, and `dismissWith` for both the cancel and agree buttons. I keep the behaviour the same: the consent decision stays with the listener, and neither button calls it directly.

The same rename has to happen in every popup that uses these forms, including `TeamWorkPop`, `ExitLoginPop`, `BlacklistPop`, `UserPicPop`, `GuidePop` and `UserCityPop`. Plain closes become `dismiss()`. Comments that still mention `a()` or `c()` probably need a look too.

A test should pin down a few things. The views are bound in `onCreate`, so the buttons are not null. Cancel dismisses the popup and then calls `onCancel` exactly once, and agree does the same with `onAgree`. The maximum size equals the window dimensions.